The permission queue state machine doesn't fit the permissions package it now lives beside. Its listener events are typed as floor-control events, and its log lines use a listener id that has nothing to do with permissions. It launches OS permission requests through a call that doesn't match the requester's list-based entry point. Java callers also can't reach its shared fields, the output function or the event stream cleanly. I want the machine to build against the permission types and helpers, emit permission events that observers can collect read-only, and be usable from Java without accessor boilerplate.

The enum's companion holds all the machine's shared state: the queue, the `stopping`/`stopped`/`connectedToServer` flags, `uiScope`, the current `state` (starting in STOPPING) and `requestCounter`. It also holds an internal `_listenerEventFlow`, which `output` feeds by launching on the given scope and emitting on Main. That flow is typed `MutableSharedFlow<FloorControl>`, so the machine borrows an event type from the floor-control domain. Nothing outside the module can collect it, because only the mutable flow exists. The state methods log with `listenerId`, which is probably left over from the floor-control listener code rather than a permission tag.

The event type is the core problem. A permission machine should emit permission events. I am switching both the flow and `output` to `PermissionEvent` from `app.network`, which sits next to the new `PermissionState`, `ContextRequest` and `ScopeEvent` types. Observers need something to collect, so I am adding a public `listenerEventFlow` built with `asSharedFlow()`. That gives collectors a read-only view while emitting stays internal through `output`. I considered making `_listenerEventFlow` public. I rejected it because any caller could then emit and bypass the Main-thread handoff that `output` promises.

The state bodies call `isInScope`, `isPermissionCheckable`, `reset`, `checkPermission`, `setState` and similar helpers without qualification, and these live on `PermissionChecker`. Static imports of each one let those calls resolve without rewriting every body. For logging, I am replacing `listenerId` with `getLogTag()` from the same checker, so every log line from the machine carries one permission tag. That covers `requestPermission`, the ALLOWED branch that rechecks the queue, the skipped check, the STOPPING `process`, and the `TimerScheduler.logInfo` in `checkPermissionAllowedWhileBusy`.

In the PERMISSION branch, the request goes through `requestPermissionArray`. `PermissionRequester` exposes `requestPermissions(ArrayList, int)`, which passes the whole list to the launcher in one launch. I will convert the id's `permissions` with `toCollection(ArrayList())`, which keeps element order, and call that method. The request code stays the ordinal, as the comment there warns. `requestPermissions` now returns whether a launcher was present. This call site doesn't act on that yet, so what the machine should do when no launcher is registered still needs a look.

For Java, I am marking the companion vars and the queue `@JvmField` and `output` `@JvmStatic`, so Java code can read and write them as plain statics. `commonUseCase` is `lateinit`, and `@JvmField` cannot be applied to a `lateinit` property, so it stays as it is. Because the flags are now plain fields, Java writers bypass nothing that Kotlin callers had. No property here has a custom getter or setter, so behaviour doesn't change. I should check the other files for Kotlin callers that use these through `Companion` and for Java callers still going through getters.

The flow is created without replay, so events emitted before anyone collects are still dropped. The new read-only view doesn't change that. Tests should pin down several things. An event passed to `output` arrives on `listenerEventFlow` on the main dispatcher. A PERMISSION-type request hands `requestPermissions` the id's permissions in their declared order, with the ordinal as the code. The busy reset in `checkPermissionAllowedWhileBusy` still happens only for IDLE or AWAIT_USER_RESPONSE with an ALLOWED result. A small Java-side check that the statics and `output` compile as fields and a static method would also catch any missing annotation.